On the screen that shows our custom HTML pages, pressing the system back button closes the whole screen, even after the user has moved within the page, such as following an in-page link. Back should first return through the page's own history, and close the screen only when there is nowhere left to go back to.

The web screen puts its WebView in as the first child of layout_web_container. As far as I can tell, its onBackPressed goes straight to closing the activity and never looks at the page's history. So a page the user moved around in, for example privacy.html followed by its #cookies anchor, is thrown away with one press. The fix belongs in onBackPressed: if the WebView can go back, call goBack and stay on the screen; otherwise fall through to the normal back handling. The activity needs to keep a reference to the WebView it creates for this. I leave the title bar's left button as it is.

In ProfileTest, for the first page I push two history entries onto the shadow WebView: the loaded URL and then the anchor. After one back press, the test checks that the activity is not finishing and that goBack was invoked exactly once. The back press already in the test then follows. I still need to confirm that the shadow's goBack pops history so that this second press closes the screen as before.